The object serializer leaks file streams whenever reading or writing throws partway through, because the streams are only closed on success. A failed serialize can also leave a truncated, corrupt file behind, which later reads will choke on. Streams should always be released, and a failed write should leave no file.

Right now deserialize opens a FileInputStream, wraps it in an ObjectInputStream, reads, and only then calls ois.close(). If the ObjectInputStream constructor or readObject throws, the catch logs the error and nothing closes the streams. serialize has the same shape with FileOutputStream and ObjectOutputStream. It also deletes the old file first, so a write that fails midway leaves a partial file that a later deserialize would try to read and fail on. I'll move both stream pairs into try-with-resources, which closes them in reverse order on every path. I'll keep the broad catch of Exception and the existing log messages so callers see the same behaviour. In the serialize catch I'll also call context.deleteFile(fileName) so no half-written file remains.

One edge case: with try-with-resources, an exception from close is now caught by the same catch, so a failed flush-on-close is also reported as a failure. That is the result I want. Tests should force writeObject to throw, for example by passing a non-serializable object, and check three things: serialize returns false, the file is gone afterward, and deserialize on that name returns null.